The elapsed time measured from the 1 January 1960 origin is wrong. The current date is pushed one month ahead, and the origin lands at the end of January 1960 instead of its start. Results drift with month lengths and break near month ends. It should count from midnight, 1 January 1960.

Right now the code resets `now` to today's year and day, but with `Calendar.MONTH + 1`. Since `Calendar` months are already zero-based, that moves the date one month forward. On a day like the 31st, lenient rollover can push it into the month after that. The origin is built as `GregorianCalendar(1959, 12, 31, 23, 59, 59)`. Month 12 rolls into January 1960, so day 31 makes it 31 January 1960 at 23:59:59, not the turn of the year. The two month shifts roughly cancel but not exactly, because months differ in length. On top of that, the origin is off by 31 days less one second.

I'll fix both ends rather than leave one error hiding the other. `now` gets the plain `Calendar.MONTH` value. The origin is spelled with `Calendar.JANUARY` at 1960-01-01 00:00:00, so there is no rollover trick, and I'll update the comment to match. The `TimeZone.getDayLightAdjustment()` term stays as it is. A test should check the computed value on month-end days such as the 31st and on days after February, against a hand-computed count from 1 January 1960. Callers that may have compensated for the old offset probably need a look.